The follow button in the friend rows issues its follow request through unreadable calls. It uses one-letter methods on the observable, an unclear `rx.e.a_2` / `rx.a.b.a_2` scheduler pair, and a subscriber class named `d_2`. Nobody can tell which thread does the work or where results land. It should read as ordinary RxJava so the threading can be checked and maintained.

Today, in `FriendFollowAdapter`, when the friend has a non-empty `followedId` and `getFollowState() == 0`, the code calls `userFollowCreate(pid, followedId)`. It then chains `.b(...)`, `.a(...)` and `.b(new d_2() {...})`, with `d_2` pulled in through `import rx.d_2`. The anonymous class already overrides `onCompleted`, so it is plainly a subscriber. The intent is probably "run on an IO scheduler, observe on the Android main thread, subscribe". The same pattern is being rewritten across the other call sites, `ContactsFollowAdapter`'s identical follow flow among them. There it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`.

I'll import `rx.Subscriber` in place of `rx.d_2` and spell the chain out the same way. I'll keep the schedulers fully qualified, as most of the sibling files do, and not add imports. The callback bodies stay as they are; only the names around them change. It still needs a check that nothing else in this file refers to `d_2`. A test should confirm that tapping follow on a friend with state 0 sends one request and that the callbacks run on the main thread.